On the settings screen, looking up the user ID for a typed user name blocks the UI thread, and on current Android the network call can fail outright. When the lookup fails, the old user ID stays paired with the new user name and can be saved that way. Also, pressing Save while the cursor is still in the user name field may store settings before the new name has been looked up. The screen should stay responsive. Save should always store the ID that belongs to the name shown, or an empty ID if there is none, together with a visible error.

Today, when the user name field in Setting loses focus and the trimmed text differs from the stored `username`, the focus listener calls `getUserId` right there on the UI thread. That method probably makes an HTTP request, so the screen freezes while it runs, and newer Android refuses network access on the main thread. The catch block only shows "登録されていないユーザ名です。". It never clears `userId`, so an ID from an earlier name survives next to the new `username`. `saveListener` writes `userId`, `username` and `accessKey` to the preferences immediately and finishes. If the cursor is still in the name field, no lookup has run for the text in it.

I'm moving the lookup onto a single background thread, a single-thread `Executor` held by the class. Because it is one thread, tasks run in the order they are submitted. When Save is pressed, I call `userText.clearFocus()` first. That fires the focus listener, which queues a lookup for the current name when it has changed. Then I queue a task that posts the preference write, `setResult` and `finish` back to the UI thread. The save therefore waits for any pending lookup. I considered doing the lookup synchronously inside the save handler, or using an AsyncTask. Neither keeps the focus path and the save path ordered this simply. The main screen is getting the same kind of worker for its web API calls.

The background task captures the trimmed name in a local variable, so it no longer reads the field text off the UI thread. It also uses the trimmed value, where the current code passes the raw text. Error text and colour changes go through `runOnUiThread`. On an exception I set `userId` to an empty string so a stale ID is never saved with the new name. If the lookup returns an empty ID, the message still appears as before. When focus leaves and the name is unchanged, the message is cleared on the UI thread as it is now.

A test should type a name, press Save without moving focus, and check that the stored `userId` matches what the web API returns for that name. A second test should make the lookup fail after a successful one and check that an empty ID is saved alongside the new name and the error message is shown. Since the work now finishes later, these tests need to keep idling the main looper until their condition holds, like the polling helper used in the main screen's tests.